Deviation analysis run from a cylinder's contextual menu gives wrong results. On a cleanly scanned cylinder, a cylinder lying on the points and one 6 cm too wide both come out all "outer limit". A matching primitive should be judged acceptable, and a clearly wrong one should be flagged as having too many deviants.

When the points are collected from the octree, the walk keeps a node only if its granularity lies between the deviation tolerance and twice the tolerance. Nodes coarser than that are walked through without their points being kept, and nodes finer than the tolerance are skipped together with their subtree. The trouble is a coarse node that is a leaf. Its points are the finest the octree has in that region, yet it is passed over and has no children to collect from. With sparse data, such as a 2 cm scan, whole regions can end at leaves coarser than the band. Those points never reach the analysis, which probably explains the all "outer limit" result.

The fix is to also collect coarse nodes when they are leaves, by testing node.isLeaf() in the coarse branch. I prefer this to widening the band, because widening would let points from coarse nodes that do have children be collected alongside their finer children. The finer-than-tolerance cutoff stays as it is, and the comment needs updating to match. A test should drive the real menu action on a vertical cylinder of radius 0.30 scanned at 2 cm. It should check that a 0.30 cylinder gives ANALYSIS_ACCEPTABLE and a 0.36 cylinder gives ANALYSIS_TOO_MANY_DEVIANTS. That test also needs ensurePathExists to return the root node for an empty path instead of null.